Two problems in the three-way collection merge. First, the conflict resolution options (force resolution, prefer one) are static, so every merge shares them. Concurrent merges with different options can see each other's settings, and one merge can change the outcome of another. Each merge should use only the options it was called with.

Second, unordered merges of bags lose copies. For base {a,b,b}, one {a,a,b,b} and other {a,b}, the result should be {a,a,b}: one added a copy of a, other removed a copy of b. Today the merge does not give that. Bag merges must respect multiplicity.

The class keeps `forceResolution` and `preferOne` as static fields. The two-argument private constructor exists only to write them, and `applyParallelDiffs`, which is static, reads them later. So the options live in global state and not in the merge that set them. Two threads merging sequences with different options race on those fields. Even in a single thread, the public `List` merge writes `false, false` into the shared state as a side effect before it delegates. I want these to be instance fields that the constructor sets on `this`. `applyParallelDiffs` then becomes an instance method so it reads the options of the merge that called it.

Making `applyParallelDiffs` non-static means every caller has to reach it through an instance built with the right options. I still need to check the five-argument `merge` and any other path into the sequence merge, to confirm each one constructs `new ThreeWayCollectionMergeUtil(forceResolution, preferOne)` and calls through it. Otherwise it will no longer compile, or it will pick up default options. In the three-argument `List` merge, the `new ThreeWayCollectionMergeUtil(false, false)` whose result is thrown away no longer does anything. I'll correct its comment so it doesn't claim to reset shared state. The `Bag` merge uses the no-argument constructor. Options never come into unordered merges, and its comment should say that.

The bag problem comes from `mergeUnordered`. It builds oneAdded, oneRemoved, otherAdded and otherRemoved with `removeAll`, and it also calls `removeAll` three times more: twice to drop changes both sides agree on, and once to apply other's removals to the result. `removeAll` follows set logic. It probably strips every occurrence of each matching element, not one per occurrence. In the example, one {a,a,b,b} minus base {a,b,b} becomes empty, because every a and every b goes, so the extra a is never seen as an addition. Worse, applying a removal of one b to the result would wipe out every b. The fix is a multiset difference: for each element of the collection being subtracted, remove one occurrence. A small private static helper, `removeEach`, that iterates the removed collection and calls `remove` once per element does this. It replaces each `removeAll` in the method.

With that helper the example works out as follows. oneAdded is {a}. oneRemoved is empty, since removing a second a or extra b's that aren't there does nothing. otherAdded is empty and otherRemoved is {b}. The result starts from one's contents {a,a,b,b} and loses one b, giving {a,a,b}. For sets the per-element `remove` behaves just like `removeAll`, because each element occurs at most once, so set merges keep their current results. The existing bag case, base {a,b}, one {a,b,c}, other {b}, should still give {b,c}.

Edge cases: when the subtracted collection holds more copies than the target, the extra `remove` calls return false and change nothing. That matches multiset subtraction floored at zero. Null elements go through `remove(null)`, so they work only as far as the collection implementation supports removing null. That is probably fine for these bag types, but it deserves a look. The helper does one pass over the removed collection and one `remove` per element, which is no worse than `removeAll` was.

Tests should pin the bag example above to {a,a,b} and keep the existing bag merge assertion. For the options, a sequence merge with forced resolution followed by one without should each behave according to its own arguments, with no carry-over between them.